The withdraw screen's contract uses callback and action names that say the wrong thing. The presenter's "confirmExtract" actually revokes an extract request. "onWithdrawError" reports a failure to load sign info, and "onGoodsBalanceLoaded" signals a successful withdrawal. The names should describe what each one does so the code stops misleading readers. Behaviour should stay exactly as it is.

In the activity, the cancel confirmation dialog calls withdrawPresenter.confirmExtract, but the presenter forwards to model.revokeExtract, so this action revokes a pending extract. Its failure path calls onWithdrawSubmitError, which the activity handles with a switch that includes code 60031. The failure of loadWithdrawSign comes back as onWithdrawError. The withdraw success path uses onGoodsBalanceLoaded, and the activity then posts ResultCodeEvent(0) to close the verification screen. A comment in the presenter already admits the names don't match the meaning. I'll rename these to revokeExtract, onRevokeExtractError, onSignInfoError and onWithdrawSucceeded, so each name matches the model call or result it carries.

Renaming only, rather than restructuring the onGoodsNumLoaded/onExtractFailed helpers, keeps the risk small. The contract interface, the presenter and the activity must change together or compilation breaks. Any other implementers of DiamondWithdrawContract still need a look. onWithdrawFailed and onOrderDeleted keep their names. A test should check the wiring: a sign-list error reaches onSignInfoError, and a revoke error reaches onRevokeExtractError with its code.